The voice-recording dialog's recorder field is named `mExtAudioRecorder`. The name suggests an extended audio-recorder class, but the field actually holds the shared `MediaRecordUtil` instance. This misleads anyone reading the start/stop logic. Its TAG initialiser also calls `toString()` on a value that is already a String. I'd like these cleaned up so the dialog reads plainly, with no change in behaviour.

In AccessRecordDialog, the recorder is declared as a `MediaRecordUtil` named `mExtAudioRecorder`. It is assigned from `MediaRecordUtil.getIntance()` in the setup code after `initView()`. The start-record path uses it with a freshly timestamped `.amr` path under the default record directory, and `stopRecord()` calls `stop()` on it. The name points at a different kind of recorder than the one in use. I'll rename it to `mRecorder`, which matches its actual type and role. That is better than inventing a more elaborate name or adding a wrapper, since the field is only a handle to the singleton. Separately, `getClass().getName()` already returns a String, so the trailing `toString()` adds nothing and can go. The TAG value stays the same.

The field is private, so other classes can't reference it. Within this class, I need to update the declaration, the assignment, and every call site together. I should search the whole file for any remaining `mExtAudioRecorder` use, for example in dismiss or cleanup paths, before compiling. The `getIntance` spelling belongs to `MediaRecordUtil`, so I leave it alone. This is a pure rename with no behaviour change. The main check is that the project compiles, and a quick manual record/stop in the dialog should still produce a new timestamped file each time.